Signature conversion from DER to a fixed 64-byte little-endian r‖s layout only works when r and s are encoded in 32 or 33 bytes. DER drops leading zeros, so shorter integers occur occasionally and yield wrong output. All valid lengths should convert correctly.

The decoder takes a DER ECDSA signature whose r value begins at index 4 and whose s value begins two bytes after r ends. It copies 32 bytes of each into `decoded` in reversed byte order. The offsets `x_offset` and `y_offset` come from a two-way choice: 32 bytes, or 33 with a leading zero. DER strips leading zero bytes, so r or s can be 31 bytes or fewer, perhaps one time in 256. In that case the fixed offsets read bytes from the wrong place, pulling in DER header bytes or the other integer.

I'll stop branching and anchor each offset on the integer's last byte, since the loop reads backwards from `offset + 31`. r ends at `rLength + 3`, so `x_offset` is `rLength - 28`. s ends at `rLength + sLength + 5`, so `y_offset` is `rLength + sLength - 26`. These give the same offsets as before for lengths 32 and 33. For a shorter integer, the loop fills output positions `i >= length` with zero rather than reading before the value starts. A 33-byte value never reaches its leading zero because `i` stops at 31. Tests should cover r short, s short and both short, plus the normal 32/33 cases.